The pack's social pages test clicks the "all time" tab and then only pumps for a while. In the test nothing draws the pager's slide, so it may never finish, and the first page is probably never released. The test should finish the slide so the pager lets the first page go before it checks for page 2.

Right now the test clicks alltime_tv, calls TestSupport.pump(200) and asserts the current item is 2. Under Robolectric nothing draws frames. The ViewPager's scroller is only advanced from computeScroll during drawing, so the smooth scroll to the third page probably never completes. Until the slide ends, the pager does not tidy up its off-screen pages. The adapter now overrides destroyItem to remove the view from the container. The test needs that step to actually run, or the released first page goes untested. Pumping on its own probably only runs queued work, not the animation.

So I drive the frames myself. For a few rounds I idle the main looper for a second and call pager.computeScroll(), letting the scroller reach its end and the pager settle. Then I idle once more so any work posted when the scroll ends also runs. Three rounds is a guess and may need raising if the slide still has not ended. The test then pins that the current item is 2 after the slide has really finished, not part way through it.